After a configuration change or process death, the system recreates the common alert bottom sheet and the other dialogs and sheets. The recreated copies either crash for lack of a no-argument constructor or come back without their texts and callbacks, which leaves dead buttons. A recreated dialog should simply close.

CommonAlertBottomsheetDialogFragment has only a private constructor. All of its texts, flags and click callbacks (including dismissClick) come in as constructor arguments. When the fragment manager restores the sheet, it needs a public no-argument constructor, so recreation fails. Even if recreation succeeded, the lambdas could not be restored, and the buttons would do nothing. Saving the callbacks in arguments isn't workable because they are closures. Having the host re-attach them would mean touching every caller. The simplest fix is a public no-argument constructor that passes null or false for each parameter. Then setupViews checks for a non-null savedInstanceState and calls dismissAllowingStateLoss before wiring btnNegative or anything else. It uses the allowing-state-loss variant because this can run when state is already saved.

I'll apply the same pattern to the other dialogs and sheets: AnswerStatusDialogFragment, HintBottomsheetFragment, the country code sheets, AttachmentDialog, the Trail dialogs and ExitInfoBottomSheetFragment. For the two country code sheets that already have empty-listener constructors, I'll update the comments too. A test should rotate with the sheet open and check that it is dismissed without a crash, and that a fresh open still wires all buttons.